The codebase uses its own MenuList class as a general growable list. It shows up far outside menus: lightning paths, traps, effect pools, bullet trails, hit lists, sprite caches. The name misleads readers, and it duplicates the standard collection. Every one of these collections, including the Lightning effect's node and branch lists, should use the platform's standard growable list type instead.

In Lightning, nodes is a MenuList. branches is an array of MenuList with one entry per target, built inside buildPath. Both buildPath and start take a MenuList of targets and store it straight into nodes. The code only uses a few methods on these lists: size, removeAllElements and element access. The other files I'm converting use the same calls, addElement and elementAt, which look like the Vector API. So the plan is to change the declared types and constructors to java.util.Vector and leave the call sites alone. Writing a new wrapper class instead would just move the misleading name somewhere else.

Because buildPath and start are public signatures, every caller has to pass a Vector. PacketSender.sendAttackOnTargets has the same need, and so does the harness code that reads GameScreen2.currentMenu. I also need to check that java.util.Vector is imported in this file, since the import section isn't among the lines I'm touching. One thing to verify is that MenuList doesn't override any behaviour, such as bounds handling, that callers depend on. A test should run buildPath with several targets and confirm that branches.length equals targets.size() and each branch starts empty.